In the font list, a symbol font, or a font that cannot render its own name, falls back to the list's default font. The cell still shows that font's name. The size chosen for the cell is measured against the fallback font's own name, though, so long names can be sized wrongly and overflow the cell. Size the cell for the name it actually shows.

The cell font lookup checks `isDingbat(font)` or `font.canDisplayUpTo(font.getName()) > -1`. If either holds, it swaps `font` for `dflt` and then calls `sizeFont(font)`. `sizeFont` tries 20, 16 and 12 point. At each size it measures `font.getStringBounds(font.getName(), frc)` and returns the first size narrower than 150; if none fits, it uses 10pt. Once the swap has happened, `font.getName()` is the default font's name, not the family being listed. That name is usually short, so a long family name gets 20pt and then overflows in the cell.

I will capture `font.getName()` into a local before the swap and pass it to `sizeFont` as a second parameter. `sizeFont` will then measure that string. The other option is to look the name up again inside `sizeFont`, but by that point the original font is gone, so passing the name is simplest. For fonts that are not swapped, the result stays the same because the name is identical. The cache key is built from the original font before the swap, so it is unaffected. A test should take a dingbat font with a long name and check that the chosen size comes from measuring that name in the default font, and that it falls below 20pt when the name is wide.